MainActivity keeps short-lived objects in single-use local variables before calling one method on them: the UpdateManager update checks in onCreate and in the UPDATE_RECEPTION_APP event handler, and the Utils APK install in onActivityResult. This is noise that makes the activity harder to read. Each call should be made directly, with exactly the same behaviour.

MainActivity creates an UpdateManager, stores it in a local called updateManager, and calls checkUpdate with false, true, false, null on it. It does this once during setup and again when a bus event contains "UPDATE_RECEPTION_APP". In onActivityResult, when resultCode is RESULT_OK and requestCode is 10086, it stores a Utils in a local and calls installApkO with the activity and FileUtils().getFilePath. None of these locals is used again, so I can chain the call onto the constructor. Evaluation order, arguments and the number of instances created stay the same. The setup line already builds new Utils() inline, so this also matches the style nearby. The same kind of tidy-up is worth doing in HttpRequestBody and DismissCancelListener, where a local is only returned or only declared ahead of its assignment.

I considered keeping one shared UpdateManager field for both checks. I'm not doing that, because it would change object lifetime, and UpdateManager may keep per-check state, which still needs a look. This is a pure refactor, so a test only needs to confirm the same behaviour as before. It should check that the update check runs on creation and on the event, and that the install runs only for a RESULT_OK result on request 10086.